Renaming a personal note can lose it. Renaming deletes the old file and writes a new one. If that write fails, for example because the files directory is not writable, the note is gone. The user gets no warning, and the old name is not restored.

Note titles that contain the title/timestamp separator are split in the wrong place when notes are loaded from disk, so the title and timestamp come back wrong. The reader used while loading a note is also never closed.

Renaming should never lose a note, and titles should survive being saved and loaded again.

Right now `saveNote` returns nothing. Inside, it writes only when `fileDir.canWrite()` is true, logs when an `IOException` happens, and closes the writer in a finally block. The caller has no way to tell whether anything reached disk. `setTitle` calls `deleteNote()` first, then sets the new `mTitle` and `mTimeStamp`, then calls `saveNote()`. If that save does nothing, the old file is already gone and nothing replaces it. That is the data loss.

I'll make `saveNote` return a boolean. It becomes true only after `bufferedWriter.write(mContents)` succeeds. It goes back to false if `close()` throws, because a failed close can mean the buffered data was never flushed. The invalid-title branch returns false. `setTitle` will keep the old title and timestamp. If saving under the new name fails and there was a non-empty old title, it restores both and saves again, so the note stays under its previous name. I considered writing the new file first and deleting the old one only on success. That would mean changing how `deleteNote` locates the file, which probably relies on the current title and timestamp. Restoring the old fields and saving again fits the existing structure with less disruption. The fallback save can fail too, for example if the directory became unwritable. In that case I can't do more than the log messages. Anything else that calls `saveNote` still compiles, since callers may ignore the return value. Those call sites still need checking to see whether they should react to a failure.

When loading, the file name is split with `indexOf` on `PERSONAL_NOTE_TITLE_TIMESTAMP_SEPARATOR`. A title that itself contains the separator gets cut at its first occurrence. The timestamp is always the last part of the name, so `lastIndexOf` is the right split. I'll also close the `BufferedReader` after the read loop. It is currently left open.

Tests should cover four things. A title containing the separator should load back with the same title and timestamp. Renaming with a non-writable directory should leave the note loadable under its old title and old timestamp. `saveNote` should return false for an empty title. In a normal rename, `saveNote` should return true and the old file should be removed.